The DAO getters for the single district name, district ID, block name and block ID select two columns but return a scalar. So the value handed back is probably the wrong column, e.g. a flag or an ID where a name is expected. Each getter should return exactly the field it is named for.

Today getDistrict selects have_cce_data and district_name, and getDistrictID selects have_cce_data and district_id. getBlockName and getBlockID both select cce_block_id plus their target column. All four return a single String or Int. When a Room query returns a scalar, it probably reads the first column of the result. That would make getDistrict return have_cce_data and getBlockName return cce_block_id instead of the names. The extra columns look like leftovers from trying to make DISTINCT pick a particular row. They don't do that, because the limit 1 has no ORDER BY.

The fix is to select only the wanted column in each of the four queries. I'm keeping distinct, limit 1 and the nullable or non-null return types as they are. The comment already says row choice is arbitrary, and I'm not changing which row is picked. getGramPanchayats maps to an entity, so its two columns are fine and stay as they are. A test should insert a row and check that each getter returns that row's own name or ID value.